The play screen has three faults. A question whose text is shorter than three characters crashes it instead of showing as text. The answered button becomes tappable again, so a second tap can count twice. The countdown keeps running while the screen is paused, so a player who leaves briefly can come back to an ended game. Each fault should be fixed and guarded by a test.

In playActivity the "pic" check takes the first three characters with substring(0, 3) before comparing, for both the question text and the "more" text. A two-letter question like "Go" throws instead of falling through to the text view. Checking with startsWith("pic") handles any length and keeps the rule for real image entries. In both the right and wrong branches the clicked button is re-enabled with setEnabled(true). I drop those calls so all four buttons stay disabled until the next question is shown, and I update the comment. The countdown is started again when moving to the next question, but nothing I can see cancels it on pause. The fix is probably to cancel it when the screen pauses and start it when it resumes, in place of the start in the next-question path. How the remaining time carries over still needs a look.

In PlayTest, the correct-answer test checks that "Pacific" is disabled after the 1 s mark. The wrong-answer test stores "Go" as q1's question and checks it shows as text. The resume test is renamed and now pauses, idles 31000 ms and checks the activity is not finishing. Then it resumes and checks that views still goes from "41" to "42" and that q2 is left untouched.